The JSON adapters, including EncryptedMessageJsonAdapter, override toJson with a writer of type JsonWriterWrapper instead of Moshi's own JsonWriter. Their signatures should line up with Moshi's JsonAdapter so the adapters plug straight into Moshi without a separate writer type in between.

Right now EncryptedMessageJsonAdapter declares toJson(writer: JsonWriterWrapper, value_: EncryptedMessage?) and imports JsonWriterWrapper from the unnamed package. Its sibling adapters do the same: DeleteDevicesParams, RoomTagContent, the identity request and response adapters, the task-info adapters, and others. Moshi's JsonAdapter.toJson expects a com.squareup.moshi.JsonWriter, so the wrapper keeps these signatures apart from the library's contract. The fix I have in mind is to change the import and the parameter type to com.squareup.moshi.JsonWriter. The body stays as it is. The null check with Errors.fail and the early return keeps working as before.

I'm doing this in every adapter that uses the wrapper, not just this one. If I changed only one, the rest would still diverge, and JsonWriterWrapper might remain as an orphan that needs a look. The body's writer calls, such as beginObject and name in the other adapters, probably map one to one onto JsonWriter. I still need to confirm that nothing in the body relies on a method that exists only on the wrapper. A test should serialize an EncryptedMessage through Moshi and check that the JSON output is unchanged. It should also check that a null value still goes through the Errors.fail path.